On Android versions below Q, the legacy media migration never finishes from the UI's point of view. The migration still counts as in progress, and the screen stays stuck on "migration started". Those devices should be told no migration is needed, and the in-progress state should be cleared.

Right now migrateLegacyMedia returns false immediately when Build.VERSION.SDK_INT is below Q. It posts no event and leaves isMigrating untouched. The doc comment even says the UI keeps the MigrationStarted state. So on older devices the observer never gets a terminal event, and isMigrating probably stays true, which could block a later attempt. The fix is for the early-return branch to reset isMigrating to false and post MigrationNotNeeded before returning false. I'm reusing the existing MigrationNotNeeded event rather than inventing a new one, and the comment gets updated to match.

I still need to check whether callers also post an event or touch isMigrating when this returns false, so the UI doesn't get duplicate events. A test on a pre-Q SDK level should assert three things: the method returns false, MigrationNotNeeded is posted exactly once, and isMigrating ends up false.